The category screen has no observable state of its own. Its tabs cannot be bound to the categories stored in the local catalogue, and a single category cannot be followed once it becomes known. The screen's view model should expose the catalogue's categories as state that the fragment and its tabs can observe and stay in step with. That way the tab list tracks what the backend delivered.

Today CategoryViewModel only kicks off modelDownloadSync in init. Nothing it exposes reflects localRepository's categories, so the fragment has no source for its pager. setupViewPager is moving to take a list of CategoryModel, and a handler will bind tabs from a CategoryUiState. The view model therefore needs to hold that state. I will add a MutableStateFlow of CategoryUiState, starting empty. I will also add a routeState flow that mirrors localRepository.categories() into it through onEach. Keeping it cold means the state fills only while someone collects it, which ties updates to the caller's scope. That scope could be the screen's lifecycle or a test's job. I prefer this to launching a permanent collector in init.

For consumers, rememberEffect maps the state to its categories. It drops the empty initial value and deduplicates, so tabs are built once a real list arrives and are not rebuilt on identical emissions. rememberState(id) narrows that to one category and waits until it exists. A test should run routeState on a scope, then check that uiState carries the backend's categories and that a tab for category 1 sees the same catalogue.